When a member with no credit card opens the add-card sheet from the checkout confirm page, the sheet lists a card-binding provider ("Bind a card with Harbour Pay") above the wallet's own "Add default credit card" entry. Only the wallet's own entry has a test today. Nothing checks what tapping the provider entry does. It should open the card-entry page at the address the server gives for that provider, `/wallet/credit-card?provider=HarbourPay` under the shop server. Without a test, this path can break unnoticed.

Today `withNoCreditCardToPayByTheConfirmPageAddsOneThroughTheProvidersSheet` does all of its own setup inline. It reads `stubs/shop-data.json` and removes every `CreditCard` entry from the first member's wallet `paymentMethods`. It writes the result to a temp file, points `shop.data` at that file and restarts the server. It then opens the wallet for member M5001 from the link of a 300 checkout and taps "Add credit card entry". Finally it asserts that the screen lists "Bind a card with Harbour Pay" before "Add default credit card". After that it taps the wallet's own entry and checks that the card-entry page loaded `/wallet/credit-card`. Its `finally` clears `shop.data` and restarts the server so that later tests see the normal data.

The provider entry needs the same starting state, so I want that setup in one place and not copied into a second test. A private static helper, `addCardSheet`, can do everything up to and including the sheet assertion and then return the `AppStart`. Both tests then start from that sheet. The helper has to return with `shop.data` still set, because the test is still using that server. The cleanup therefore stays in each test's `finally`, and the helper's doc comment should say that the calling test gives the data copy up. I call the helper inside the `try`. That way, if it fails partway, the `finally` still clears the property and restarts the server. Clearing a property that was never set should do no harm.

The new test, `theAddCardSheetsProviderEntryOpensThePageThatTheServerGivesForIt`, taps "Bind a card with Harbour Pay" on the returned sheet. It then asserts that `cardEntryPage(app)` last loaded the shop server's address plus `/wallet/credit-card?provider=HarbourPay`. I chain the tap's result straight into an `AppStart` variable. That assumes `tap` returns the app, which I need to confirm. If it does not, I tap first and then use the same `app`.

What the test should pin down is the exact URL, including the provider query parameter, so that the provider entry cannot quietly fall back to the default card page. The existing test keeps its own assertion for the default entry, so the two tests together show that the sheet's two entries lead to different pages. Nothing else in the file needs to change for this. The existing test's behaviour stays the same; only its setup moves into the helper.